Several local variables and one method parameter in the popup window container and the candidate view container use the "m" prefix, which the code otherwise reserves for fields. Examples are the measured parent height in the help-page builders, the list that collects symbol or candidate lines into pages, and the anchor button for the switch hint. A reader can easily take these for members, or think a method changes shared state when it does not. These names should be brought in line with the field-versus-local convention. Behaviour must stay exactly the same.

Several methods in PopupWindowContainer declare a local called mParentViewHeight: buildHorizontalPagerTips(int), bulidHorizontalPagerNormal, bulidHorizontalPagerAdvanced and bulidHorizontalPagerTips(LinearLayout). Each one reads mParentView.getMeasuredHeight() and passes the value to the HelpPage constructors. The "m" prefix makes it look like a cached field. It is really recomputed on each call and lives only inside that method. I'll rename it parentViewHeight in all four places, so the call site shows it is a fresh measurement.

The symbols-page builder has the same problem with mList. It is a local buffer that gathers up to mRow lines from mEveryLineSymbolsList. When index is nonzero and a multiple of mRow, it is copied into copyList and handed to a new OneVerticalPageView. Then it is cleared and seeded with the current line. After the loop, the last page is built directly from the buffer. The name mList says nothing about what the list holds, and it suggests state that lives past the call. pageLines says what it is: the lines of the page being built. The comment that explains why the copy is needed names the buffer, so it has to be updated too, or it will point at a name that no longer exists.

CandidateViewContainer follows the same pattern. renderDataToVerticalView has an identical mList buffer over mEveryLineCandidates, and I'll rename it pageLines too so the two page-splitting routines read the same way. ShowSwitchHint takes a parameter called mFirstButton. It is only used as the anchor: its width and height set xoff and yoff, and it is passed to showAsDropDown. anchorButton describes that role without the member prefix. I'm leaving the method names alone, including ShowSwitchHint with its capital letter and the "bulid" misspellings. Renaming methods affects callers and is a separate cleanup. Here I want to touch only names that are scoped to a single method.

Before renaming, I have to check for collisions. If either class already has a field called parentViewHeight, pageLines or anchorButton, the new local would shadow it. Then a later edit could quietly read the wrong one. The reverse case also needs a look. If a field named mParentViewHeight or mList exists, these locals currently shadow it. After the rename, any unrenamed reference would silently bind to the field instead of failing to compile. So I need to rename every occurrence inside each method body, including the final OneVerticalPageView construction after the loop, and then confirm that no leftover reference to the old names resolves to something else.

The semantics must not move at all. Index 0 through 5 each add one tips page, and any other index still wires up the close button. The page split still triggers on index != 0 && index % mRow == 0. The last page is always added, even when it is empty. The copy-before-clear behaviour stays, so earlier pages keep their own lists. In the symbols view, setGiveIndicates still applies only when mSelectedIndex is 0.

Since this is a pure rename, compiling is the main check. If I add a test, it should pin down the paging behaviour that the buffer rename touches. For example, with mRow of 4 and 10 lines, I expect three pages holding lines 0–3, 4–7 and 8–9. Each page's lines must stay intact after the buffer is cleared. Zero lines should give exactly one empty page. The same expectations apply to the candidate container's vertical view.